The payment screen no longer builds against the current shared code. It still uses an older surface in several places: the base fragment's loading, retry and error-callback hooks, the event key enum, the generated navigation action to order detail, and the payment view's constructor callbacks. The goal is to move the payment screen onto the current APIs without changing what it does. Totals, analytics values, coupon and payment-method recalculation, retry and error handling, and the hand-off to order detail after checkout must all behave as before. Until then, the checkout flow cannot ship.

The fragment currently works against an older view of its collaborators. In createContentView it assigns loadingVisible and retryable as properties and registers its retry through setRetryAction2. In registerErrorHandler it calls setMessageCallback with a two-parameter lambda. In both calculate loops and in the Adjust partner parameter it reads event key names through EventKeyType's b(). After a successful submit with a web payment it navigates through actionOrderDetail, passing isSuccess and method. It builds PaymentView with named Kotlin lambdas: onCouponApplied, onPaymentChanged, providesSliderValue and onSubmitCallback.

None of those names fit the current shared code. The base fragment exposes setRetryable, setLoadingVisible and a setRetryAction that takes a lambda, which AddressListFragment already uses. The error hook is probably a messageCallback property typed as TwoArgAction. The enum probably carries its key as value. The directions probably generate actionToOrderDetail with isCheckout and paymentMethod. PaymentView's constructor probably takes SingleArgAction objects, which is how WebViewFragment hands callbacks to its web view. I plan to adapt this caller to that surface. Adding compatibility shims to BaseFragment or aliases on the enum would keep two spellings alive for every other screen, so I am not doing that.

For PaymentView I pass the arguments positionally in this order: context, address, the coupon action, the payment-method action, the slider lambda, and the submit action. I still need to check that order against the constructor, because a positional call is only correct if it matches exactly. The slider stays a plain lambda that stores sliderValue. The coupon action stores couponCode and recalculates. The submit action ignores its String argument, sets calculating, and builds CalculateBody from the address id, the cart's check-body items, couponCode, paymentMethodId and useWallet. Those stay positional in the order CalculateBody declares.

One change in meaning needs care. The old payment callback handled a nullable method with it?.id and it?.slug. The new action receives a non-null PaymentMethod and reads x.id and x.slug directly. I need to confirm PaymentMethodView never reports "no selection" as null. If it can, that case has to be handled before this lands. On navigation I need to check that isCheckout on the order detail side means what isSuccess meant here. The paymentMethod argument still carries the method currently marked selected in the last calculate result. The ordering in createContentView stays as it is. The loading flag and retryable are set first, the address is decoded from JSON before the view is built, the error handler and retry action are registered before the first recalculate, and the calculate observer still turns retry off with setRetryable(false) on any result.

Beyond the call sites, I need imports for SingleArgAction, TwoArgAction and the PaymentMethod entity. Every EventKeyType comparison moves to value. That covers total, delivery, tax, coupon, subtotal, wallet and discount in both loops, revenue amount in the submit loop, and the order id in the Adjust partner parameter. The body of the error handler stays as it is: 400 and 452 go back one screen, 406 goes home, and other statuses navigate nowhere.

A test should confirm that a calculate result with known key names fills grandTotal, deliveryAmount, tax, couponEffect, subTotalAmount, walletAmount and revenue from the matching entries, and that revenueAmount is only read for the submit event. It should confirm that choosing a payment method stores its id and slug and triggers one recalculation, and that applying a coupon does the same with the code. It should confirm that a web checkout success navigates to order detail with the order id, isCheckout true and the selected method. It should also confirm that statuses 400, 406 and 452 still route as before.